When an activity is recreated, for example after a screen rotation or after the process is restored, the settings summary box gets a fresh copy of its fragment added on top of the one the system already restored. The result is stacked or duplicated summaries. Recreating a screen should leave exactly one summary in the box.

In onCreate of InvestmentsActivity, the code always opens a transaction with fragmentManager.r(), adds a new SettingsSummaryFragment into R.id.summary_box under the "SummaryBox" tag with g(...), and commits with q(). The framework already restores fragments from the saved state on recreation, so each rotation adds one more instance to the same container. The fix I want is the usual Android idiom: add the fragment only when savedInstanceState is null, meaning a first launch, and let restoration handle every later case. I could instead look up the "SummaryBox" tag and add only when nothing is found. That works, but the saved-state check is simpler and follows the documented pattern. The other option, replacing the fragment each time, throws away the restored instance for no reason.

The same unconditional add sits in the other activities that host the summary box, both the r2/g/q style and the beginTransaction/add/commit style. They all need the same guard. A test should recreate the activity and confirm the summary container holds exactly one fragment with the "SummaryBox" tag.